In the alias-save callback, and in the dialog and listener code around it, parameters and locals still carry placeholder names like paramString, paramThrowable, paramView and localViewHolder. These names say nothing about what the values hold, which makes the callbacks harder to read. Rename them to meaningful names without changing any behaviour.

In AliasSaveCallback, onText(String paramString) hands the string straight to super.onText, and onError(Throwable paramThrowable) does the same with super.onError. Neither name tells a reader what the value is. The string is the server's reply to the save, so I'll call it response. The throwable is the failure that causes the retry, so I'll call it error. The bodies stay as they are. onError still increments owner.retryCount before retrying, which matters because renameDevice needs to see the new count so it stops once the count passes maxRetries.

The same naming appears in related classes, and I'll fix them together so the code reads the same way throughout. That covers GroupAliasSaveCallback.onText, the listener interfaces (onConfirm, onPasswordEntered, onAliasSet), s1 in PasswordDialogClickListener, and the getView and constructor parameters in AliasAdapter. Parameter names are not part of a Java method signature, so the overriders and implementers still compile. No new tests are needed. The existing behaviour, including the retry count and the password length check, should simply keep passing.